The news editor's text-field handler does not hook into the rest of the editor. When a user types into the title, summary or another text field of a campus news draft, the handler is meant to build an updated draft and pass it to the editor's change callback. Today it calls that callback and the draft's copy helper by names that probably do not match what those types provide, so editing a field may not compile or may not reach the editor state. Each field edit should update only its own field and notify the callback.

Today `FieldUpdater` switches on its variant index, checks the incoming string with `wm.j_2.g("it", str)` in every case except the first, and builds a new draft with `ManagementCampusNewsEditDraft.copyWith`. It puts `str` in the slot for the field being edited, passes null for the other slots, and passes a mask with one bit cleared for that slot. It then hands the result to `this.onChange.h(...)` and returns `hm.q_2.a`. The logic per case is right. What is wrong is the two member names. The callback is probably a `Function1`, since the editor card builds these updaters from its `Function1` callbacks, and its method is `invoke`, not `h`. The draft's copy helper is probably exposed as `copy`, not `copyWith`. I need to check both against the draft class and the callback's declared type.

I keep the fix to renaming the two calls. I won't add an adapter or a wrapper around the callback, because the card and the other screen code are being aligned to the same types at the same time, so the updater should use the real API directly. The argument order and masks stay exactly as they are: 4093, 4091, 4087, 3967, 3839 and 3583 for the six cases. The existing comment says each mask's cleared bit must match the slot holding `str`, and I must not move one without the other. The `wm.j_2.g` checks and the return value also stay as they are.

A test should build the updater for each index and apply it to a known draft. It should check that the callback gets exactly one new draft in which only the targeted field holds the new string and every other field keeps its previous value. That pins the slot-to-mask pairing, which is the easiest thing to break.